The data-binding classes for the blocked-user item, settings, billing details and membership plans look up view ids through R.ViewIds, but Android generates view id constants under R.id. These id lookups need to resolve to the layout's real view ids, so the bindings compile and find their views.

Right now the static block in BlockedUserItemBindingImpl fills viewIdIndexMap with entries like R.ViewIds.card_user → 1, through txt_unblock → 4. The comment says indices 1 to 4 have to match the casts in the constructor. Android puts view ids in R.id, so R.ViewIds is probably not something the build defines. That means these lookups either fail to compile or don't point at the layout's ids. The fix is to reference R.id.card_user, R.id.iv_user, R.id.txt_name and R.id.txt_unblock. The indices stay exactly as they are, so the constructor casts keep lining up, and nothing else in the class needs to change.

The same rename applies in SettingsBinding (sViewsWithIds), BillingDetailsBindingImpl and MembershipPlansBindingImpl. Their indices stay the same too. Any other binding that still says R.ViewIds needs the same change, so a search of the whole project is worth doing. A good test is to inflate each layout through its binding and assert that fields such as txtName and txtUnblock are non-null and hold the expected view types.